In the photo playback screen, swiping quickly between photos can leave the previous or next slot holding the wrong photo. The neighbour slots are refreshed in the background from the list position that is current at the time. If the user moves to another photo while a refresh is still running, the stale result still overwrites the slot. Swiping forward or back then shows a photo that is not actually adjacent. Results computed for an old position should be thrown away so the neighbour slots always match the photo currently shown.

The slot refresh reads `currentIndex` once, to pick the target file with `getFile(currentIndex - 1)` or `getFile(currentIndex + 1)`. It then works out a timestamp and writes `file`, `timestamp` and `isImage` into `previousSlot` or `nextSlot` unconditionally. Finally it calls `updateSlotImage` with the slot's `file`. Nothing ties the write to the index the file was looked up from. If `currentIndex` moves between the lookup and the write, the slot ends up describing a photo next to an index that is no longer current. The later read of `previousSlot.file` or `nextSlot.file` can also pick up a value another thread has just put there.

I'll capture `currentIndex` into a local `index` once, before the lookup, and use it for the lookup. I'll do the slot write inside `synchronized (lock)`, first checking that `index` still equals `currentIndex` and returning early if it doesn't. A stale refresh then becomes a no-op, which is fine because whatever changed the index should schedule its own refresh. I'll pass the local `targetFile` to `updateSlotImage` rather than re-reading the slot field, so the image always matches what this call decided. Calling `updateSlotImage` outside the lock keeps the critical section short. I'm assuming `lock` is the same monitor the code that advances `currentIndex` takes. That still needs a look, because if the index is updated without holding `lock` the check only narrows the race. The `updateKind` values other than -1 and 1 stay on the logging branch.

A test should start a refresh, change `currentIndex` before the slot is written, and assert the slot keeps its earlier contents and no image update happens. It should also confirm a normal refresh still fills the slot with the correct `isImage` value for JPEG, non-JPEG and null files.